Presentation modules keep their stores and view models through several different helpers, each keyed in its own way: some by a fragment's store owner, some by its uniqueId. That makes it hard to tell when a store survives or gets recreated. Every screen should retain its store one consistent way, keyed by the fragment's uniqueId.

Right now GalviVexPresentationModule builds its GalviVexStore inside RetainedStores.getOrCreate, keyed by fragment.getStoreOwner(). Other modules do the same job differently. CourierInfoPresentationModule uses StoreHolder keyed by uniqueId. MainPresentationModule uses StoreRetainer.saveCycle. PridaRo calls a helper with an unclear name keyed by viewModelOwner. I am moving these stores onto StoresRegistry.getOrCreate keyed by uniqueId, and view models onto ViewModelRegistry. I am not standardising on the store-owner key because uniqueId is already what half of these modules use.

The factory lambda stays as it is, so getCourier() still throws on null and the period length still goes in as args. One thing changes: the store's lifetime is now bound to the fragment's uniqueId rather than its store owner. I should check that uniqueId stays stable across configuration changes. I also need to remove leftover imports, and probably the old helpers once no module calls them. A test should check two things: a second call with the same uniqueId returns the same store without running the factory again, and a different uniqueId gets a new store.